The rule for which books an account can see (no owner, owned by me, I'm the partner, or shared with me) is copied by hand into several places: entry filtering, the Mine screen's book list, and picking a new selection after a delete. These copies can drift apart. I want one shared definition that all of these places use, so visibility stays consistent.

Right now mineEntries builds its set of visible book ids with an inline lambda. The lambda checks whether ownerId is empty or equals me, whether partnerId equals me, or whether me appears in shareId. MineScreenItems repeats the same four-part condition and calls Prefs.userId(context) three times inside it. AppModel's delete path also repeats it when it picks the next book to select. If someone changes the rule in one place and forgets the others, a book could show in the list but have its entries hidden, or a hidden book could be selected. I'll add an extension, Book.seenBy(me), next to mineEntries and call it from all three places. An extension on Book keeps each call short, and each caller still passes in its own user id.

The logic doesn't change. It is the same OR of the same four checks. In AppModel the extra it.id != book.id condition stays outside the helper. Some comments elsewhere only need rewrapping. A test should check each branch of seenBy: an empty owner, owner equals me, partner equals me, shareId contains me, and none of these matching. Because shareId.contains(me) is kept as-is, a test of shareId's current behaviour is worth adding too.